The device-language lookup on LanguageUtils is written as a Java-style getter function, so every Kotlin caller reads it as a method call. It should be exposed as an idiomatic read-only property. Callers such as the home banners should read it directly, with the language mapping unchanged.

Today LanguageUtils' companion exposes getDeviceLanguage(), which lowercases Locale.getDefault().language and maps "es"/"spa" to "es", "pt"/"por"/"pt-br" to "br", and anything else to "en". HomeViewModel calls it in updateBannerCount and loadBanners. It takes no arguments and has no side effects, so Kotlin convention favours a val with a custom getter over a get-prefixed function. I'm keeping it as a getter rather than an initialised val. The locale can change while the process is alive, and each read must still reflect the current default.

Renaming breaks every call site, so all of them move to the property: HomeViewModel, NotificationsViewModel, CompetitiveRulesViewModel and both uses in BaseViewModel. Any Java callers probably need to use getDeviceLanguage() on the companion, which is worth checking. A test should pin the mapping for es, pt and an unrelated locale like fr falling back to "en", and check that a locale switch is picked up on the next read.